The JSON-parsing helpers in NoxKit walk a JSONObject's keys through a wildcard iterator and cast each key to String by hand. This adds noise and an unchecked-looking cast. The loops should read each key as a plain String with no cast. Behaviour must stay exactly the same.

Two methods in NoxKit do the same work: they build a JSONObject from json_dict and loop over jObject.keys(). One fills a Bundle and the other fills a HashMap. Both keep the iterator as Iterator<?> and cast every next() result with (String). JSONObject.keys() probably already declares Iterator<String> on the Android API in use, so the wildcard throws that type away and forces the cast. I want to type the iterator as Iterator<String> in both places and drop the cast. The alternative of keeping the wildcard and suppressing a warning would only hide the clumsiness.

Nothing else in the loops changes. getString still turns numbers and booleans into text, as the existing comments say. No other code has to move. A test should pin down that a mixed-type input such as {"level":3} still yields "3" under key "level" in both the Bundle and the Map, so the refactor is shown to change nothing.